Once the app language is changed, the promotion list refetches every time the screen resumes, even when the language has not changed since. It should refetch once when the language changes. After that it should reuse the list until the language changes again, including a switch back to the first language.

In onResume, PromotionListActivity compares the static currentLanguage with app.getLanguage(). When they differ, it builds an MCardAPIWrapper on PromotionActivityGroup.group and calls listPromotion. The catch is that currentLanguage is only assigned in onCreate. After the first language switch the comparison stays unequal, so every resume, such as coming back from a promotion row, fires another network fetch. The fix is to assign currentLanguage = app.getLanguage() inside the branch, just before the fetch. That also keeps the field's doc comment honest. I set it before the request rather than in the async callback. If the fetch fails, we won't retry on every resume, which I accept. The try/catch around the block stays as it is.

A test should change the language and let the list refresh. Then it should switch back to "th", tap a row, go back, and wait for the first row's title to equal the Thai title again. That proves a second switch still refetches and the tracked language follows each change.